Forms break in several ways. A form page or stored template loses its line breaks, so its scripts can fail. A reopened draft whose content holds backslashes does not load back intact. When the server cannot be reached, fetching the last form number or creating a new form fails silently, or loads a page with a bogus id. Saving a draft whose id is not among the stored drafts can overwrite the first stored one. The leave-warning can fire off the UI thread. Users should get a clear error, and their drafts must stay intact.

Both ways of getting the form page, reading the stored template from disk and downloading it, build the page by appending each line from readLine() with nothing between them. readLine() strips the terminator, so the whole page ends up on one line. Any script that depends on line breaks, such as a line comment or a statement that relies on automatic semicolon insertion, then swallows or corrupts what follows. I will put a "\n" back after every line in both places. I will also close the local reader once it is drained, which the download path's neighbours in other files are getting too.

Reopening a draft calls charge_donnees through a javascript: URL, with the draft's JSON wrapped in a double-quoted JS string. Only the quotes are escaped today. JSON text already contains backslashes, for example escaped quotes or \n inside field values, and the JS string literal consumes them. The data that reaches the page is then not the JSON that was stored. Backslashes have to be doubled first, and the quotes escaped after that. Doing it in the other order would double the backslashes just added for the quotes.

There are two network failures with no feedback. When the task that creates the new form returns null, onPostExecute still loads FORM_URL with "id_form=null", and the progress dialog is never dismissed. I will dismiss it, show TR_ERR_MSG, and return before touching the WebView. In the step that asks for the last form number, the catch only prints the stack trace, so the user sees nothing at all. It should show the same error dialog. The test can point Constants.HOST at an unreachable address and check that each step ends with TR_ERR_MSG, and that the WebView never loaded a URL.

The method that either finishes towards the next screen or calls aff_warning_ret() runs on the page's bridge thread, since the page's JavaScript calls it. Building an AlertDialog there is wrong. So the else branch moves onto runOnUiThread. I am leaving the startActivity/finish branch as it is.

Saving a draft is the subtle part. index starts at 0. Whether the save is an update was decided by looking at id_form in the posted JSON, and the stored list was never checked. A form whose id_form is set but not found among the stored drafts therefore overwrote entry 0. That can happen with a draft already sent and purged, or with one from elsewhere. The code also mixes getString and getJSONObject on the same key. id_nv_form was only computed in the branch with no id, so a new entry created for an unknown id got 0. I will start index at -1 and treat only a real match as a modification. I will also always compute id_nv_form from the last stored entry's sfh_ser plus one whenever a list is read. When form_nt.json does not exist, index stays -1 and id_nv_form stays 0. I still need to check that this path then appends cleanly.

For tests, the offline round trip should confirm two things. The template loads with its lines intact, and a draft saved, reopened and sent comes back unchanged, including values with quotes and backslashes. Saving under an unknown id should add a new draft and leave the first one alone. The unreachable-host cases above cover the error dialogs.